The payment screen misbehaves in several ways. After a failed recharge (network error, a non-zero result, a bad pay link or an unreadable response) the pay button stays dead, so the user has to leave the screen to try again. Returning from the pay page freezes the UI for several seconds. The reported channel name can disagree with the channel the user actually picked. Reported amounts lose their fractional yuan. The pay-type list is filled from a background thread. A missing reduce-pay flag can crash the status check. All of these should be fixed so payments can be retried and reports are correct.

Right now `startRecharge` makes `payButton` unclickable, and only `onActivityResult` makes it clickable again. Every failure path in the recharge callback just shows a toast or prints a stack trace. That covers `onFailure`, a non-zero `result`, a bad pay URL, and the bare `catch` that only prints the stack trace. None of them re-enable the button, so after any failure the user is stuck. I'll re-enable the button inside each of those UI-thread runnables. For the `catch`, I'll forward to `onFailure(call, new IOException(e))`. That gives a parse error or missing key the same toast and button reset as a network failure, and I don't need a fourth copy of that code. The comments in `startRecharge` about re-enabling and about the missing-key case need rewording to match.

The freeze comes from `checkPayResult`. It calls `Thread.sleep(5000)` before querying status, and `onActivityResult` calls it directly for request code 200, so the sleep runs on the main thread. I could drop or shorten the sleep, but it is probably there to give the backend time to settle the order. Instead I'll keep the delay and run `checkPayResult` on a thread of its own. The rest of `checkPayResult` still needs a look for any view access that would now happen off the main thread. Its network callbacks presumably already run on a worker thread, so logging and reporting should be fine there.

`payName` is only set while the pay-type list is being parsed, from the first entry. Tapping a list item changes `selectedType` and `payType` but leaves `payName` stale. The wx and alipay tabs set `payType` to "11" or "10" and also leave it stale. I'll derive `payName` everywhere `payType` changes. In the list handler I'll use the same rule the parser uses: "1" means wechatpay, anything else means alipay. The tabs will set it to their fixed names. That way `ReYunGame.setPayment` reports the channel the user actually ended on, whichever action came last.

Both `Tracking.setOrder` and `ReYunGame.setPayment` divide `getPayAmt().intValue()` by 100 in integer arithmetic, so any amount that isn't a whole yuan loses its fraction. I'll divide by `100f`. I should confirm both SDK methods take a float for that argument, which they probably do given the currency parameter beside it. Separately, `ZSSDKAPP.isReducePay.equals("1")` throws if the flag is null. I'll flip it to `"1".equals(...)` so an unset flag just falls through to the payment report.

The pay-type parsing loop currently calls `payTypes.add` on the network callback thread, while the adapter may be reading that list on the main thread. I'll collect entries into a local final list and hand them over with `addAll` at the start of the existing `runOnUiThread`, before the list is logged and `notifyDataSetChanged` is called. `payTypeCount`, `selectedType`, `payType` and `payName` are still set during parsing, as they are now. Only the list handover moves to the UI thread.

For tests, one should stop the server, tap pay, wait for the `get_h5pay_failed` toast, and assert the pay button is clickable again. Another should measure how long `receiveResult` for the pay page takes on the main thread. It must return well under the 5-second sleep, while the `/orderStatus` call and the "充值失败" log still arrive afterwards. Existing assertions on the recharge body, such as `payType` and `payAmt`, should keep passing unchanged.